The AR example prints the spun model's world rotation and scale, and the placed model's world position, by string-concatenating the Sceneform math objects. That output depends on each object's toString, so it may be unreadable or change between library versions. The printed lines should give explicit numeric components, so the example output stays readable and stable.

In ArExample, after the spin I pull the Node from the ArSceneView and concatenate getWorldRotation() and getWorldScale() directly into a println. After switching to AR mode I do the same with getWorldPosition() on the node from ArSceneContainer. Each of these prints whatever toString the Sceneform Quaternion and Vector3 classes give. That is outside my control and probably not a stable, readable format for an example whose whole point is its printed trace. The MaioExample is getting the same treatment: it now prints event fields instead of relying on the event object's string form.

For the rotation and scale I print a single representative component, w of the rotation and x of the scale. That is enough to show the spin and the scaling took effect without dumping every field. For the position I want all three coordinates, so I store it in a local Vector3 (which needs the Vector3 import) and print it as an (x, y, z) tuple. The component fields are read directly, so the output depends only on float formatting. A check of the output should look for these explicit numbers rather than any object string.